Several form activities start the file chooser and the camera with bare numbers, 18 and 19. Each activity then has to match the same numbers in its onActivityResult. Nothing ties a launch to its result branch except the repeated literal, so a typo or a later renumbering could silently drop attachments. I want these codes named and shared, so that the launch and its handler cannot drift apart.

Today this activity calls chooseFile(19) when the "add" tile is tapped. Its onActivityResult switches on 18, which adds the file at path only on RESULT_OK, and on 19, which passes data straight to getPath. The 19 branch has no result-code check and relies on getPath ignoring null data after a cancelled pick. The same pair of literals is repeated in AddYrxqdActivity, AddDasqdActivity, AddHtspdActivity, AddCcsqdActivity, CgsqdDetailActivity, CcsqdDetailActivity and probably more. The numbers carry no meaning, and the comments have to explain them.

I'll refer to named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, in every call site and case label. Where they are declared still needs a look; BaseActivity, which these activities extend, is the probable place. I'll leave the behaviour alone: the RESULT_OK check on the picture branch stays, the unchecked chooser branch stays, and I'll rename the comments. A test should check that the "add" tile launches with CHOOSE_FILE_CODE and that a result under that code reaches getPath.